The double-buffer fields in RealtimeData are called tmp1 and tmp2, which suggests scratch values rather than the two alternating published buffers they actually are. Readers of parse() and the locking logic are misled. The names should say what the fields are, with behaviour unchanged.

RealtimeData keeps two static instances and a curRealtimeData pointer that starts at the first one. parse() picks whichever of the two is not currently published, fills it inside a synchronized block on that object, and then swaps. The comment already calls them two alternating buffers, but the fields are named tmp1 and tmp2. That makes them read like throwaway locals and hides that a caller from two parses ago may still hold one and lock on it. I rename them to buffer1 and buffer2 and keep everything else the same: the initial curRealtimeData still points at the first buffer, and the selection in parse() compares by identity.

This is part of a wider naming cleanup. ErrorInfo's tmp_codes becomes unlistedCodes, serialEvent's arg0 becomes event, and FirmwareWriterImpl's logger gets its own class name. The fields are private, so only this file references them. A test should confirm that consecutive parses alternate between two distinct instances and that getRealtimeData() returns the last one filled.